When a logged-in user adds or likes a comment, fetching the ID token can fail. Today that exception escapes the handler. Adding a comment should instead fail gracefully and show the usual "comment add failed" snackbar. Liking should quietly do nothing. Coroutine cancellation must still propagate normally.

In both the add-comment and like-comment handlers, after confirming the user is LOGGED_IN, the code calls RTILabLoginKit.getInstance().idToken(false).await() directly. Any failure there, such as a network error or an expired session, is thrown out of the handler. Nothing reports it to the user, and what happens to it further up still needs a look. The nearby code already handles missing data by returning early, for example when there is no user profile, so the token step should follow the same pattern.

I'll wrap the await in a try/catch that catches Throwable but rethrows CancellationException, so cancelling the scope still works. Other errors get printed and turned into a null token. In the add path, a null token enqueues a FailureSnackBar with comments_snack_bar_comment_add_fail and returns. In the like path it just returns, which matches how that handler already bails out silently. A test should check three things: a failing idToken shows the snackbar when adding, leaves likes unchanged when liking, and cancellation still propagates.